Across the app's adapters, activities and fragments, there are explicit casts on values whose declared types already match. Examples are the training course elements in PicSectionAdapter, the special courses in SpcitaltyAdapter, and String parameters. These casts add noise and compiler warnings and make the loops harder to read. The code should read cleanly, with behaviour exactly as before.

In PicSectionAdapter, the loop that builds the Dynamic pictures casts every element of section.getTrainingCourseList() to CourseDeataiBean.TrainingCourse. It does this four times per element, for getImageUrl, getTitle, getViewCounts and getId. The other files repeat the same pattern. SpcitaltyAdapter casts to PopularTopBean, ShowPictureActivity casts an element of a String... parameter to String, and DynamicCollectionFragment casts to DynamicBean. My plan is to drop each cast and call the accessors directly. This assumes the list getters are probably already typed generically, which I need to confirm before relying on it.

The other route the code suggests is hoisting the element into a local variable. That is a larger change than this cleanup needs, so I will only remove the casts. The values set on Dynamic stay the same: userImage, name, viewType holding the view count, and imageId. If any getter returns a raw List, removing its cast will break the build, so compiling every touched file is the real check. A test should confirm that the pictures are built exactly as before.